The trip card on the real-time trip screen has a share button labelled "Trip share via", but tapping it does nothing useful. It should open the system share sheet with a short text describing the ride: the first station and its expected departure, then the last station and its expected arrival. Riders want to send their live trip to others.

The trip card already emits a ShareTripDetails action that carries the trip info. The map screen's action observer, though, only reacts to GoToStopsAndTimes, which opens TripTimetableFragment. So the share action is dropped. I will handle ShareTripDetails in that same observer and start a chooser built by ShareIntentFactory, using the trip_share_via string as the title. Reusing the existing factory keeps the behaviour consistent with other share flows instead of hand-building an ACTION_SEND intent. The text comes from a small extension on ParcelableTripInfo. It takes the first stop of the first leg and the last stop of the last leg, and formats their adjusted times with ModelMappers. If a time is null, it is left out through listOfNotNull, so a missing estimate never produces a "null" in the text. Separately, I also set TripTimetableFragment's analytics in ComponentHolderFactory.

The test in RtiActivityTest should find the share view by its text and check that it is visible, then click it and idle the looper. It should then assert that the next started activity is ACTION_CHOOSER. Finally, it should check that the wrapped intent's EXTRA_TEXT starts with the departure station name and contains the arrival station name. It should not check the exact times, which depend on the data.